NotificationViewModelFactory still implements the raw, untyped di.DependencyProvider and takes di.DependencyProvider<...> arguments. The neighbouring view-model factories are moving to the standard javax.inject.Provider, so this one is out of step. Today its get() result is untyped and it can't be handed to code that expects a standard provider. It should be a properly typed provider of NotificationViewModel, like the others.

Right now the class implements DependencyProvider with no type argument, so its declared product is effectively Object. Its two fields, notificationServiceProvider and userRepoProvider, plus the constructor and the static create method, are all typed as di.DependencyProvider<NotificationRepository> and di.DependencyProvider<UserRepo>. Sibling factories such as MembershipViewModelFactory, AboardMembershipViewModelFactory and PostViewModelFactory are moving to javax.inject.Provider, and the topic, teenager and webview factories are switching their import from inject.Provider to javax.inject.Provider. Doing the same here keeps the module on one provider abstraction. I could just add a type argument to DependencyProvider, but that keeps a private interface alive for no gain.

So I swap the import and make the class implement Provider<NotificationViewModel>. Fields, constructor and create() take Provider<...> arguments, and their order and assignments stay as they are. Every caller that builds this factory now has to pass javax.inject.Provider instances, and those call sites still need a look. I also need to check that get() returns NotificationViewModel rather than Object. A test should confirm that each get() asks both providers again and returns a fresh NotificationViewModel, as the doc comment promises.